Two problems on the beneficiary screens. When a pending beneficiary is edited, the "Nickname" label does not sit above its input, so the form reads wrongly. When a new beneficiary is added, the bank's confirmation of the added details does not show the address the user typed, and a fixed word such as "Occupation" appears among the values. The label should sit above the field, and the confirmation should echo what was entered, so users can trust what they are confirming.

The edit screen, EditPendingBeneficiaryActivity, shows the pending beneficiary's nickname ("Shared rent") in the field with id beneNameEdit. The "Nickname" caption is probably laid out beside or below that field instead of above it. The cause is most likely in the layout or the code that builds the form, and I still need to look at both. On the add screen, submitting without a nickname already gives the "NICKNAME: INPUT MISSING" refusal, and that behaviour has to stay. Once a name is given, the EditDialog_Fragment that shows the bank's answer probably fills its values from fixed strings or the wrong fields. That would explain why a word like "Occupation" shows up where a value belongs and the typed address is missing.

I want the fix to map the details dialog's values from what the request actually carried, or from the bank's reply, and not from hard-coded labels. Relabelling the one wrong row would only hide the mapping bug, so I won't do that. For the label, I'd rather fix the ordering in the layout than nudge margins.

The tests go into the existing flows: the edit check right after the form appears, and the add check at the end of its flow. In the edit test, I find the "Nickname" label by its visible text, assert that it exists, and check that its bottom is at or above the field's top. That comparison only holds if both views share a parent, because getTop and getBottom are relative to it, so I'll confirm the layout keeps them as siblings. In the add test, I set Name to "DemoLondon" after the refusal and submit again. Then I wait for EditDialog_Fragment and assert that its texts include "1 King Street London" and do not include "Occupation".